The call code's account-state class is an empty shell. Nothing answers the three questions calls and admin actions need to ask before doing anything: is anyone signed in on this device, has the server taken away this account's admin rights, and is the device offline. Without these answers, call and admin flows cannot stop early with a clear reason.

Today `AccountStateManager` has no members, so callers have nothing to ask. I'll make it an eagerly created singleton behind `getInstance()`. Nothing has to be loaded lazily, and a static holder keeps it simple. For "signed out" I'll reuse what the rest of the app already treats as identity: `PreferenceUtil.getLocalNumber` read through the application context, with an empty or null number meaning no one is signed in. For "offline" I'll ask `ConnectivityManager` for the active network. A missing manager, no active network, or a network that isn't connected all count as offline, so the null cases fall on the cautious side.

The admin-removed flag is a volatile boolean. It is probably set from a network or push thread and read on the UI thread. It lives only in memory, so it clears on restart, and the Javadoc says so. Nothing writes the flag yet. The code that handles the server's notice still needs a setter, and the callers need a look. A test should pin down that an empty local number counts as signed out, that a null manager or a disconnected network counts as offline, and that the flag starts false.